The fields on the config returned by DeviceCapabilities have awkward names, such as the misspelled canRunLmm and the vague availableM. The rest of the code is moving to clearer names for this config, so this function has to build it the same way and keep its behaviour.

Right now the function reads memoryInfo.totalMem into availableMbytes. Despite that name, this is total RAM, and it stays 0 when ActivityManager is unavailable. The function then returns an LlmConfig with canRunLmm set to modelExists && availableMbytes >= 4096, plus modelPath, availableM, cpuSupported and storageFreeM. LlmConfig's declaration is getting new property names, so this constructor call has to use them: available, ramMb, hasNpu and modelSizeMb. The comment explaining why missing memory info blocks the model names canRunLmm, so it needs updating too, or it will point at a field that no longer exists.

I keep this a pure rename. The 4096 threshold, the modelExists check and the values passed in all stay the same. hasNpu still receives cpuSupported, and modelSizeMb still receives freeMbytes. Whether those new names match what the values actually measure probably needs a separate look. Every reader of the old properties elsewhere in the project also has to be updated.

A test should pin down three cases. available is true only when the model file exists and RAM is at least 4096 MB. It is false when memory info is 0. The other fields carry through unchanged.